The test helper that adds an entry returns once the view model holds it, but tests then click that entry on the home screen, where it may not be listed yet, so the click can fail. The helper should return only once the new entry appears in the home list.

Right now addEntry launches SaveEntryCoroutine and waits until vm.uiStateFlow's vault.entries grows by one. That map is model state, not what the screen shows. Callers go straight on to ComposeHost.click on the entry's title, as the "Mail" test does and as a new HOTP test on a "Bank" entry will, so the real precondition is that the row is listed. If the list recomposes a little after the state changes, the click runs against a stale tree.

I will take both the before-count and the await condition from listed(activity), which is probably how HomeTest reads the home list elsewhere. Then the helper checks the same thing its callers need, and I avoid adding a separate wait in every test. The before-count has to come from the list too, or the comparison mixes two sources. In EntriesTest I will pass the tree dump as the click assertion's message, so a missing row shows what was on screen. The HOTP test should then click the entry reliably, see the counter-4 code, press "Next code", and find counter=5 stored protected.